Loading a config file stored under a subfolder is unreliable. The directory step reuses the name `path` for a File, reads `this.path` instead of the path value just checked, and the final load builds a second File. Subfolders should be created from the given path and the checked file loaded.

Right now, when `path` is non-empty, the method builds `name` from `path` and `file`. It then declares a local File also called `path`, built from `this.path`. That reuse of the name is confusing at best. Depending on whether `path` is a parameter or a field, it may not even compile, and `this.path` may not be the value the emptiness check just looked at. I will give the directory a distinct name and build it from `path` itself, so the folder that gets created matches the prefix used in `name`.

At the end, the YAML load builds a fresh `new File(plugin.getDataFolder(), name)` instead of using the `file` already constructed and checked above. Passing `file` keeps the load and the earlier checks on the same object. A test should load a config with a nested path and confirm the subdirectory is created and read. It should also confirm that a null or empty path still resolves directly under the data folder.